The beneficiary check's dedicated injector does not compile. It builds the check's view model from a chain of use-case providers whose types cannot be resolved. Because of that, the activity injector injects the check screen itself, and the screen where the user picks among the household ids the check found has no injector at all. The goal is for both screens to be injected through that one injector class. Each should get a working view model factory and a shared distribute view model factory, and only the check screen should receive the session configuration.

Right now BeneficiaryScreenInjector keeps a DistributionUseCaseProvider in its useCase field. Its constructor builds that provider from component.beneficiariesRepositoryProvider, which it wraps in an MzUseCaseProvider with a numeric argument of 18, and then in a DistributionUseCaseProvider with 9. Both arms of the switch on kind build the same chain. Injection then passes useCase and module.distributeSharedViewModelProvider through mb.a_2.a, and the local variables are typed mb.d_2. What those names are is unclear, and they do not resolve. That is why ActivityInjector still carries its own injectCheckBeneficiaryScreen and routes CheckBeneficiaryScreen there. That method gives the screen a ViewModelFactory over CheckBeneficiaryViewModel::new directly, with no use-case chain at all.

So the view model needs no use case to construct, and I can drop the chain. I will make useCase a Provider<CheckBeneficiaryViewModel> that is simply CheckBeneficiaryViewModel::new, in both switch arms. Then I will replace the unresolvable wrapper with DoubleCheck.provider, which memoizes the first instance. Keeping the ActivityInjector inline method and deleting this class would also compile. But the household-id choice screen needs the same pair of factories, and this class already has a second kind for it. One injector serving both screens is the shape the code is already aiming for. I am keeping the field name useCase even though it now holds a view model provider, to keep the change small. The constructor comment needs updating to say the branches build the same view model provider.

The rest follows from that. In ActivityInjector, the CheckBeneficiaryScreen entry in injectorFactories should return new BeneficiaryScreenInjector(appComponent, this, 0). A new entry for ChooseHouseholdIdScreen should pass kind 1, and the now-dead injectCheckBeneficiaryScreen goes away. ChooseHouseholdIdScreen needs its @Inject vmFactory for CheckBeneficiaryViewModel and its distributeSharedVMFactory for BaseDistributeViewModel. The shared factory will come from module.distributeSharedScannerVmProvider. The old inline method built that view model from distributeViewModel(screen.requireActivity()), so I still need to check that this provider exists on ActivityInjector and yields the activity-scoped shared model rather than a fresh one. I also need to check that ProviderHolder fits the screens' ViewModelFactory field types.

On edge cases: the DoubleCheck wrappers are created inside each injection, not in the constructor. Each injected screen therefore gets its own memoized instance rather than sharing one across screens, and that matches the per-screen factories the old inline method produced. Only kind 0 sets configuration from module.sessionProvider, and the household-id screen deliberately gets none. For now nothing opens the household-id screen, so its injection path is only reachable by attaching it by hand.

A test should inject both screens through ActivityInjector's factory map and check several things. Both factory fields should be non-null on each screen, and the check screen's configuration should come from the session provider. The view model factory should yield a CheckBeneficiaryViewModel, and the same instance should come back on repeated gets within one screen. The shared factory should hand back the activity's distribute view model.